Ogg sounds play wrong outside Windows, and a reset Ogg stream goes silent. The decoder swaps sample bytes only on Windows, so on Linux or macOS running on little-endian hardware the PCM handed to OpenAL is in the wrong byte order and a tone comes out as noise. Also, resetting an Ogg stream, which a stopped or looping sound does, tears the stream down and never reopens it, so a second play or loop round produces nothing. Ogg PCM should come out in the platform's native byte order everywhere, and after reset it should decode the same PCM again.

Today the OggDecoder's setup decides whether to byte-swap samples by checking LWJGLUtil.getPlatform() against PLATFORM_WINDOWS. The samples are decoded big-endian, and OpenAL wants 16-bit PCM in native order. So the real question is the machine's byte order, not the operating system. On a little-endian Linux or Mac box the samples reach OpenAL unswapped and play as noise. I'll test ByteOrder.nativeOrder() against LITTLE_ENDIAN instead and swap in that case. That also drops the only reason to import LWJGLUtil here. I'll fix the class comment and the comment on the swap field so they describe native order and little-endian platforms rather than Windows.

The second problem is reset(). It calls reload(), and reload() currently only calls destroy() and returns true. Nothing reopens the stream, so after reset the decoder has no input and the next decode gives no data. A stopped sound resets its stream, so replaying or looping an Ogg is silent after the first round. The simplest fix follows what load already does. I'll have load keep the VirtualFileSystem and the soundFile path in fields, and have reload call load(vfs, soundFile) after destroy(). Reopening from the stored url field is another option, but load already handles the vfs lookup and wraps failures in an IOException naming the file, so reusing it keeps one path for opening.

One edge case is that reload still swallows any exception and returns false. If the file has gone away, reset quietly leaves the decoder empty, the same as it effectively does now. I'll update the comment on reset to say reload calls both destroy and load and swallows what they throw. Because load runs setup again, the swap flag and the format are worked out afresh, which is fine since they are deterministic. I should check whether destroy resets swap. If it doesn't, the flag simply stays true on little-endian machines, which is harmless.

A test should load a known Ogg tone through the local file system and check the rate and the mono 16-bit format. It should decode everything, read the bytes as native-order shorts, and count zero crossings, which only match the tone's frequency in the correct byte order. Then it should reset and assert the PCM is byte-for-byte identical. It is also worth driving the play command end to end, including a second play and looping, to confirm sound resumes after reset.